The shopping cart's select-all checkbox posts to server addresses typed directly into the cart screen, and the same addresses are copied into other screens. Changing servers means hunting through many files, and some call sites already point at a different server than others. All endpoints should come from one place.

In ShopcarFrament, the select-all checkbox click calls mShopPresenter.isAllSelectedPost. It passes a full literal URL: one for select-all when mCheckBoxAllElects is checked and one for unselect-all when it is not. ShopCarActivity repeats the same two literals. ShopAssist, AboutUsAvtivity, PayWaySelectActivity, MainActivity and the other assists each hardcode their own strings too, and the cart calls in ShopAssist use a different host from these screens. The underlying problem is scattered literals, not the branch logic.

I will point every call site at named fields on a shared address class in the http package and import it here. I could have each screen build its URL from a local base string, but that would still leave copies to drift. The checked/unchecked branching stays as it is; only the argument changes. That class must define YES_ALL_SELECTED_URL and NO_ALL_SELECTED_URL with the select-all and unselect-all paths, and it probably needs one shared base. A test should confirm that a checked box posts the select-all path and an unchecked box the unselect-all path, and that the fragment and the activity resolve to identical URLs.